Three behaviours of the together-walk feature have no test coverage, so a regression in any of them would go unnoticed. The square should stop trying to locate the user after three position fixes that never resolve to a city. An invite the peer never answers should be withdrawn on the peer's side when its time runs out, and the inviting screen should close. On the end-of-walk summary, the track button should open the in-app web page showing that walk group's track. Tests should pin each of these down against the fake peer and shadowed Android environment.

The suite already drives the square through helpers like openSquare and squareWithPeer. It drives invites through invitePeer and the walk itself through acceptedWalk, and talks to a scripted peer that records the custom messages it receives. What it does not check is the behaviour at the edges: the location retry limit, the invite timeout, and the track link on the summary dialog. These tests only exercise code that should already be there. So before I rely on names like locationRetryCount, sessionId, endDialog and the showHisView id, I need to confirm they exist and are reachable from the test package.

For locating, I open the square and tap locationBtn, then feed three fixes through locate, idling the main looper after each so the callback runs. I vary the latitude slightly on each fix so that a fragment ignoring a repeated identical position would still count each one. The assertion is that locationRetryCount reaches exactly 3. I still need to check that these coordinates resolve to no city in the test environment; otherwise the fragment would succeed and the counter would mean something else. I assert on the counter rather than on UI text because no specific message is something I can point at, and the counter states the limit directly.

The invite timeout is the subtle one. The cancel message must name the invite that actually timed out, not some id the fragment happens to hold. To catch a wrong or stale id, I first have the peer create an earlier invite to a different user through OrbitInvite and withdraw it through CancelInvite. That advances the server's invite ids, so the real invite cannot share an id with a default or leftover value. Then I invite the peer and read invite_id from the invite_msg the peer received. I wait with awaitTimed until a cancel_msg arrives and assert that its invite_id matches. I also assert that the activity is finishing, since a timed-out invite should leave the waiting screen. Whether awaitTimed advances the clock far enough to cover the full invite timeout is something I need to check in the helper.

For the summary, I reach an accepted walk, call sendEndTogether, and wait for endDialog to show. Then I click the track button and take the next started activity from the shadow of the hosting activity. It should be WebViewActivity, and its "url" extra should be the fellow track page with gid set to the group's sessionId. Asserting the full URL, not just the component, pins the group id, which is the part most likely to be wired wrong.

For the new tests I need to import CancelInviteReq, OrbitInviteReq, OrbitInviteRsp and WebViewActivity. No production code should need to change. If any of the fields the tests read turn out to be private, that access question has to be settled rather than worked around with reflection.